The generated Realm proxy classes, PlaceSuggestionRealmRealmProxy among them, call into the RealmObjectProxy contract and RealmObjectProxy.CacheData through short opaque names: c(), b(), and the cache fields a and b. These names do not say what they do, and comments that mention "c()" are hard to follow. Every proxy, and every comment that refers to these members, should use descriptive names instead. That makes the context-injection path, the proxy-state accessor and the detached-copy depth cache readable, and keeps each proxy consistent with the interface it implements.

Right now each proxy overrides c(). It returns early if proxyState is already set, and otherwise fills in columnInfo and proxyState from the object context during superclass construction. Each proxy also overrides b(), which returns proxyState. The static copy method calls proxy.b().getRealm$realm() four times. The first check throws IllegalArgumentException when the other Realm's d differs from realm.d, and the second returns the object unchanged when h() matches. The detached-copy code reads cachedObject.a as the minimum depth and cachedObject.b as the cached unmanaged object, and lowers a when the object is reached at a smaller depth. The behaviour is correct. The trouble is that b means two unrelated things, a method on the proxy and a field on CacheData, and the comments must say "c()" while explaining construction order.

Descriptive names fit the roles. I'll use realm$injectObjectContext() for the injection hook, realmGet$proxyState() for the accessor, and minDepth and object for the two cache fields. I'm not touching other short names such as realm.d, h(), the static b(...) copy method in this class, or objectContext.a(). The requested rename covers only the proxy interface and CacheData. Renaming those others would widen the change into BaseRealm and other classes with no matching benefit. The static b(...) method keeps its name, so its callers are unaffected.

This is a rename across a shared contract, so it can't be done in one file. RealmObjectProxy has to declare the new method names, and CacheData has to expose minDepth and object. Every generated proxy has to be updated in the same step, or the @Override annotations and the field reads will fail to compile. That includes DownloadedElumManualRealmProxy, DownloadedManualRealmRealmProxy and DownloadedManualIndicatorLightRealmRealmProxy, plus the link-list setters that call linkedObjectProxy.b(). Whatever invokes the injection hook from the model base class probably needs the new name too, and I still need to look at how it's wired. Comments that name c() change along with it, including the one saying the constructor dereferences proxyState and throws NullPointerException if the hook hasn't run.

The edge cases stay as they are, and I'll keep the logic token-for-token. The early return on a non-null proxyState remains, because the superclass constructor may already have run the hook and the fields have no initializers that would reset them. The thread check still runs before the same-path shortcut. The depth comparison is still currentDepth >= minDepth for returning the cached object, and the else branch still lowers minDepth to currentDepth.

For tests, the project should compile with every proxy overriding the renamed interface methods. Existing behaviour tests should pass unchanged. Constructing a managed proxy must not throw NullPointerException. copyOrUpdate must still reject an object from another thread and return a same-path object as is. createDetachedCopy must reuse a cached object reached at the same or greater depth and refill it when it is reached at a smaller depth.